The screen-test helpers are split up and copied around. SettingsTest and TaskTest import their tap, wait and login helpers from a Screens class inside the settings test package. Each of them also keeps its own private copy of a recursive search that finds the RecyclerView in a screen. HomeTest uses a separate set of home helpers. I want one shared set of user-level test helpers at the app package level, so every screen test drives screens the same way and no helper is duplicated.

Today SettingsTest statically imports click, dialog, login, next, text and waitUntil from com.syritix.guess.settings.Screens. TaskTest reaches into that same settings-package class. Both test classes also end with an identical private findList(View). It returns the view itself if that view is a RecyclerView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. HomeTest has its own HomeScreens with click, next, waitUntil and the rest, and it builds its own list of ActivityController instances. So the same behaviour lives in several places under package names that suggest it belongs to one feature.

I'm moving the shared helpers into a single com.syritix.guess.Screens. It holds the static user actions (login through the stub server, tap, wait) plus findList. It also gets instance state for the screens a test opens, so they can be destroyed from @After and none stay registered for events in the next test. In SettingsTest that means pointing the static imports at the new class, adding findList to them, importing Screens, and deleting the private findList. Keeping the helper static, and not as a method on a base test class, fits how the other helpers are already used. The search has to keep its depth-first, first-match, null-if-none behaviour so the existing list assertions still pass. TaskTest and HomeTest need the same import changes, and the old settings Screens probably has to go. The settings and task tests passing unchanged is what pins this down.